ImageServerUtils still pre-downloads images through the old shared ImageCacheHelper in the shared repo utilities. The image cache is moving into the payment SDK store utilities. This code should check for and save bitmaps in that cache, so that every caller reads from one consistent cache.

Today the prefetch routine in ImageServerUtils filters the URL list by calling ImageCacheHelper.isImageCached. It then downloads each remaining URL one at a time with getImage. When a bitmap comes back, it stores it with ImageCacheHelper.saveBitmap. If a request fails or returns null, that URL stays uncached. The caching logic now lives in ImageCache under the payment SDK store util package, and its store method is named save rather than saveBitmap. I am only repointing the import and the two call sites. I am not changing the filtering, the sequential loop or the null handling.

I still need to confirm that ImageCache.isImageCached and save take the same URL and bitmap types as before. I also need to check whether ImageCacheHelper is still referenced anywhere else or can go away. A test should show that already-cached URLs are skipped, that successful downloads end up in ImageCache, and that failed downloads leave the cache untouched.